The restaurant info screen's view fields are marked with @BindView but name no view id, so the screen cannot bind its image, pager, tabs and title views. Each field should be tied to its layout view so the screen builds and shows restaurant details.

Right now RestaurantInfoFragment declares mImageView, mPager, mTabLayout, restTitle and toolbarTitle with a bare @BindView. ButterKnife needs a view id in that annotation, so without one these declarations do not describe a binding. The same empty-annotation problem appears in several other fragments and views, and I am fixing them together. The helper calls in the matching _ViewBinding class also have unclear short names (Utils.d, Utils.c), which I am switching to findRequiredViewAsType and findRequiredView.

The ids to use are already in RestaurantInfoFragment_ViewBinding: R.id.restaurant_image, R.id.pager, R.id.tab_layout, R.id.toolbar_title, and org.norvevik.R.id.title for restTitle. I take them from there rather than guessing from the field names, because a mismatch would bind the wrong view or fail at runtime. The title id from a different R class is the easy one to get wrong. A test should open the fragment and check that all five fields are non-null and of the right type, and that the back button still calls onBackPressed.